The preview callback's method names don't match what they do. setFormat attaches a texture, stop updates it, start detaches it, and setZoomLevel opens the camera. Anyone reading the render loop is misled about the frame sequence. The names should say what each hook actually does.

In the render loop, EffectRenderThread calls callback.setFormat(textureId), then callback.stop(), sets the viewport, draws, calls callback.start(), and swaps buffers. When the texture is created it returns callback.setZoomLevel(textureId). In SurfaceFilterFragment these forward to cameraController.attachTexture, updateTexture, detachTexture and open. So the names lie: "stop" before drawing and "start" after is backwards to any reader, and a texture id passed as "zoom level" or "format" hides the data flow. The Chinese comments give wrong names too (onStateChanged, onResume).

I'm renaming the PreviewCallback methods to attachTexture, updateTexture, detachTexture and openCamera, and updating the call sites and comments. Keeping the old names with corrected docs would still mislead at every call site. Each call keeps its own null check because release() can null callback between calls. I'm not changing behaviour or ordering. Every other PreviewCallback implementor probably needs a look. A test should check that the attach, update, draw, detach order and the openCamera return value are unchanged.